When lamps are added from the scan page and Next is pressed, the bind-success page does not get the devices just bound, or the devices that were refused. It should list every lamp added in the session, so the user can put them all in a room in one step.

Today DeviceCacheManager keeps the session's devices and activeLimitDevices, but notifyBindSuccess only sets a bindSuccess flag, read through isBindSuccess. Nothing hands the actual lists to the success page. So the page either has to pull from the cache itself, or it shows nothing useful. A flag like this is also reset if clearAll runs before the page reads it. Rather than keep the flag and have the page poll the cache, I'll have notifyBindSuccess push copies of both lists straight to DeviceBindNavigator.INSTANCE.updateBindSuccessDevices, just before the page opens. Because they are copies from getDevices and getActiveLimitDevices, a later clearAll cannot empty what the page holds. The flag, its getter and the reset in clearAll all go away. Any callers of isBindSuccess probably need a look.

A test should add two lamps from their scan rows and press Next. It should then check that the success page lists both, and that picking a room moves both of them there, in the cloud and on that room's page of the lamp tab.